The video-link composables in this file no longer build. Elsewhere in the app, the video-platform model's display name, lookup key, gradient colours and badge icon are now exposed under new property names, and the in-app YouTube player composable has a new name and package. This file still uses the old names. I want it brought in line so the link input hint, the link preview card, the platform badge and the lookup by provider key all work again. Every user-visible Turkish string and all behaviour should stay exactly as it is today.

This file holds several pieces. `linkInput` shows a hint naming the detected platform. `linkPreview` renders a shared video link: an in-app YouTube player when the link is YouTube and parses, otherwise a thumbnail or gradient card. `platformBadge` draws the coloured circular badge, and `platformByKey` looks up a platform by key. Between them they read `platform.name`, `platform.key`, `platform.colors` and `platform.icon`. The player comes from `app.player.youtubePlayer`.

The platform type's properties now go by `ad`, `kod`, `renkler` and `simge`. The player is now `YouTubeVideoPlayer` in `app.notifications`, so every reference here is stale. The fix is to follow those renames one for one: `name` becomes `ad` in the hint, the content description, the "…'da izle" label and the card title. `key` becomes `kod` in the YouTube check and in `platformByKey`, `colors` becomes `renkler` for the gradient, and `icon` becomes `simge` for the badge text. The import and the call site move to the new player.

I could add deprecated aliases with the old names on the platform type instead. That would leave two spellings of every field and hide the mismatch rather than resolve it. The rest of the codebase has already moved to the new names, so following them is the cleaner choice. I keep the public signature of `platformByKey`, including its `key: String?` parameter and its name. Callers pass `dto.provider` and typed-link keys through it, and the lookup is the only thing that changes internally. Renaming the function would spread the change to callers for no gain.

There are two details to check rather than assume. First, the YouTube branch compares `platform.kod` against the literal "youtube". The value the model now stores under `kod` has to still be exactly that string, or every YouTube link silently falls through to the external card. Second, the new player is called with the same three leading positional arguments as before: `youTube.videoId`, `youTube.startSeconds` and `dto.url`. I need to confirm that the new composable's parameter order and units match. The YouTube parser documents its start value in milliseconds despite the field name, so I should make sure the player treats it the same way the old one did. `platformByKey(null)` still returns null as long as no platform has a null `kod`. The uniqueness note on `platforms` still applies to the renamed field.

Beyond this file, anything else that reads those four properties or calls the old player, such as other feed and moment screens, probably needs the same treatment. A project-wide search for the old identifiers is worthwhile before building.

Tests should pin several things. `platformByKey("youtube")` returns the YouTube platform, an unknown key or null returns null, and `platformForUrl` still classifies TikTok, Instagram and Facebook links. A UI test of `linkInput` with a YouTube link should show "✓ YouTube videosu durumunda görünecek", using the platform's display name. `linkPreview` for a parsable YouTube URL should show "Dokun, burada izle" and, after tapping, mount the in-app player. A non-YouTube link should show "…'da izle" with the platform's display name.